In the mark-handling methods of Library, the local variable holding a book's list of marks is named `m0`. That sits awkwardly next to `m` for the new mark and reads like a mark rather than a list. Rename it so the code is easier to follow, with behaviour left unchanged.

The method that creates a mark builds a `Mark` named `m`. It then fetches the per-id list from `marks` into a local called `m0`, creating and storing an empty `ArrayList` if none exists, and inserts `m` at index 0. `removeMark` uses the same `m0` name. It returns early when there is no list, removes the first entry whose `at` equals the given value, and then calls `touch()`. Having `m` and `m0` side by side suggests they are the same kind of thing, when one is a single mark and the other is a list. Renaming the local to `list` states what it holds.

This is a pure rename inside two method bodies. It does not touch fields, signatures or control flow, so nothing outside these methods needs to change. Existing tests for adding and removing marks should keep passing as they are: newest mark first, only the first match removed, and no error for an unknown id.